In GetPartnersUseCase, the value returned by getCachedPartner for each partner ID is stored in a local named `delete`. That name suggests the partner is being removed rather than read from the cache, which makes the expiry and lookup logic hard to follow. Rename it to say what it holds, without changing behaviour.

The loop over requestValues.partnerIdList reads each partner with orderDataSource.getCachedPartner into a variable called `delete`. It then computes isDataExpired from that partner's date. If the entry is expired, it calls deletePartner. It puts the cached name into partnersIdNameMap only when the partner exists and has not expired. Otherwise it adds the ID to notFoundPartnerIdList. The name `delete` is misleading, because deletion is a separate step that happens only on expiry, and `delete.name` reads as nonsense. Why the variable was named that way is unclear. I'm renaming it to cachedPartner at all three uses.

This is a pure rename of a local, so nothing outside the function changes. The null-date-never-expires behaviour and the abs-based expiry noted in the comments stay exactly as they are. Existing tests for cache hits, expired entries and missing entries should pass unchanged. No new test is needed beyond confirming that they still do.